Several Robolectric job tests (PersonalJobsTest, SiteJobsTest, SiteMapJobsTest, CommunityJobsTest, MyJobsTest, OrderJobsTest) each carry their own identical helper for reading a TextView's text by id. The copies should be merged into one place all tests share, so the duplication goes away and any fix happens once.

Today PersonalJobsTest declares a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a String. The same body is repeated in several other test classes, some private and some package-private, and two name the parameter page. Jobs already holds the shared test helpers, such as click, logIn, type, waitFor and waitForToast, and each test pulls them in as static imports. So the natural home for this helper is a public static method in Jobs, next to type, which already casts to TextView the same way. Leaving the copies local, or using a base test class, would not fit how the tests already share code.

In this file I delete the local method and add a static import of Jobs.text. The call sites keep compiling with no edits because the name and signature match. I still need to check whether the View and TextView imports are used elsewhere in the file before deciding if they go. In MyJobsTest the TextView import becomes unused. No new behaviour needs a test. The existing tests passing unchanged is what shows the shared helper behaves like the old copies.